The included button view in the OTP screen's layout is being renamed from "cta" to a clearer button name, so the Kotlin code that animates the "verifying OTP" dots must follow the new binding name. Otherwise the screen no longer compiles and the verifying animation breaks.

Today animateVerifyingOtpText writes "verifying OTP..." into binding?.ctaInclude?.textView, waits 250 ms, then loops forever reading that text back. It cycles the trailing dots, checking the longest run first and padding with spaces so the width stays steady. The include in the layout is being renamed, so view binding will generate buttonInclude rather than ctaInclude. Every reference here has to move to the new name. Only the field name changes; the dot-cycling logic and the early return stay as they are.

I'm renaming rather than keeping an alias, because view binding produces field names straight from the include id and there is nothing sensible to alias. The other files that touch ctaInclude, such as the fragment itself and the layout XML, probably need the same rename, and I still need to grep for them. A test, or a quick manual run, should confirm that the button text still shows "verifying OTP" and cycles its dots.